The jurisdiction list item binding cannot be maintained alongside the app's other item bindings. Its overrides and helper calls use terse one-letter names whose meaning is unclear. Its image and text adapters are referenced from packages the other bindings no longer use. It should follow the standard data-binding names and the shared adapter packages, so it compiles and behaves like its siblings.

Right now JurisdictionItemBinding overrides methods called i() and n(), and its setter and setLateInitFlags call b(8), super.t() and t(). What these do is unclear from the names. From their bodies, i() copies and clears dirtyFlags under the lock and pushes jurisdictionResId, jurisdictionDes and jurisdictionName into the views when (dirtyFlags & 0x3L) != 0. n() reports whether any flags are pending. I map them onto the data-binding names: executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. That matches PlayItemBinding and BillItemBinding, and the new UserAvatarBinding and WeddingCaseItemBinding already follow that pattern. The adapter calls also move from image.ImageBindingAdapter and text.TextBindingAdapter to imagebinding.ImageBindingAdapter and bindingadapter.TextBindingAdapter, the packages the other bindings use. Once those calls are renamed, I expect nothing else here to keep the old names working.

I keep everything else as it is. The setter still ORs in 0x1, so a pending 0x2 survives. setLateInitFlags still assigns 0x2 over the -1 initializer. The property id stays 8, and the arguments to loadImage stay (false, 0). JurisdictionItemBaseBinding probably needs a check that it declares the renamed methods, or these @Override annotations will fail. A test should pin down two things. First, setting an item leaves hasPendingBindings true. Second, executeBindings clears it and fills the cover image and both text views.